In SSO mode, the login web view reads back page content from any page whose URL contains "callback.aspx", whatever site serves it. Only the SSO service's own callback page should trigger this read-back, so that content from unrelated sites never reaches the SSO result handling.

When a page finishes loading in MODE_SSO, the client lowercases the URL and checks whether it contains "callback.aspx". If it does, it injects a script with a fresh random key, and that script dumps the page back to processSSOData. The check is only a substring test on the full URL. So a page on any host matches if it has that text anywhere in its path or query string. The random key only proves the output came from our injected script. It says nothing about which page the script ran on.

I'll add a host check beside the substring test. It parses the loaded URL, takes the host from createSSOUrl(), and compares the two without regard to case. This is an exact host comparison, not a suffix match, so subdomains of the SSO host will not match. That seems right, but I should confirm the callback never comes from a different subdomain. URLs with no host, such as about: or data: pages, give a null host and are rejected. Tests should check three things: callback.aspx on the SSO host still triggers injection, an uppercase host still matches, and callback.aspx on another host or only in a query string does not trigger it.